The helper that shows short messages (such as "permission denied" or "selection limit reached") lives in a class called PuzzleView2. That name says nothing about what it does and makes callers hard to read. It should get a name that says it shows toasts, and message behaviour should not change.

Right now ImageSelectFragment's onPermissionsDenied calls PuzzleView2.showIfAlive with the activity and the storage-permission string. Many other places use the same class too: the other fragments, ClickTracker, DrawableGroup, ItemSelectListener, DoodlePen, and BaseActivity through its show(context, resId) overload. The class name is unclear. It only wraps toast display with an aliveness check, so renaming it ToastUtils makes every call site say what it does. I am renaming it and not adding a new wrapper next to the old one, because keeping two names for the same helper would leave the confusion in place.

This is only a rename. The package app.bootstrap.window, the method names showIfAlive and show, and their arguments all stay the same. Each import and call site must switch together, or the build breaks. Some callers may be in files I have not gone through yet, so I need to search the whole project for any leftover PuzzleView2 reference. No behaviour changes, so the main check is that the project compiles. A quick manual check of a denied permission showing its toast is enough.